Several names in GameScreen2 don't say what they hold or do, which makes the rendering and input code hard to follow. A static tick counter that every frame increments is called ZERO, as if it were a constant. The field set from the piece under the cursor when key 9 opens hint browsing is called hintIndex2. Three drawing helpers carry numbered names: drawBackground2 draws the help screen, drawBackground3 draws the tiled wallpaper with borders and wheels, and drawWrappedText2 draws fixed-length text rows. I want these renamed to describe their roles, with behaviour left as it is, and the other classes that use them kept compiling.

The counter ZERO is a public static int starting at 0. The update method increments it once at the end, after its state switch. STATE_CREDITS reads it modulo 2 to throttle the animator, alphaCG and the typewriter text. Two sprite routines later in the file read it too: one divides by 6 modulo 18 for an eye blink, and one divides by 13 modulo 12 for a bob cycle. The Cursor class also reads it for drawSinking, and its comment already speaks of an "animTick2". So the name ZERO is wrong: the value is a global animation tick. I'll call it animTick, which fits that comment once the stray "2" is dropped.

hintIndex2 is set to the left or right half's type under the cursor on key 9. It is reset to 0 when SUB_DRAWING browsing ends and to -1 in the hint-page advance path. The nearby comment already calls it the piece type under the cursor. It isn't an index into hints at all, so infoItemType says what it carries. The separate hintIndex field, which lineCount bounds for help-text scrolling, is a different thing and I'm leaving it alone.

The numbered draw helpers are the same kind of problem. drawBackground2's own documentation describes the help screen: title banner, tab buttons, page arrows and item or help text. The paint switch calls it only in STATE_FINISHED, so drawHelpScreen fits. drawBackground3 tiles bgImage and repeats the wallpaper, border and wheel part of the loading step 21 image, without room number, timer or board, so drawWheelBackground fits. drawWrappedText2 splits text into fixed-length rows 18 pixels apart, so drawTextRows fits.

I considered leaving deprecated aliases or a constant named ZERO that forwards to the new field, but that keeps the confusion alive. All three methods are private, so only this file calls them. ZERO and hintIndex2 are public, so the other classes that use them have to be updated in the same change. Cursor.drawSinking is one I know of. I still need to search the project for any other reference to GameScreen2.ZERO or hintIndex2 before I finish.

Comments and Javadoc that name the old identifiers have to move with them. These are the bgImage field doc, the step 21 description, the key 9 and SUB_DRAWING comments, the help-screen block comment, and the drawWrappedPart note that contrasts its null handling with drawWrappedText2's. Otherwise the docs would point at names that no longer exist. I won't rename dialogBgImage, lineCount, flagCv or the other fields nearby in this pass, and every arithmetic expression stays exactly as it is: the modulo 2 throttles, the /6 %18 and /13 %12 cycles, and the -1 and 0 reset values.

There's no behaviour to test, so the check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the credits fade and typewriter text still pace at every other tick. It should also confirm that the cursor's sinking frames and the blink and bob sprites still cycle. Key 9 should still open item info for the piece under the cursor, and another key should still close it.